SchoolNoticesContent carries dead code that adds noise and draws IDE and lint warnings. There is an unused ArrayList import, a list of files and a MessageFile instance that are created and then never read, and a fallback notice with the vague name notice2. This should be cleaned up without changing behaviour, so the screen is easier to read and maintain.

Several things in SchoolNoticesContent are created but never read. In tablenew, a local `files` list is allocated with `new ArrayList<MessageFile>()`, but only `myfile` from `notices.getFiles()` is ever used. In the attachment click listener, `mfile` is built with `new MessageFile()` and then ignored, because the real file comes from the parent view's tag. Once `files` goes, nothing else in this file probably needs the ArrayList import, and it can be dropped. The fallback notice in the failure branch is named `notice2`. I will call it `failNotice` so it reads as the error case next to `notice` in the success branch.

Behaviour must stay the same. The failure path still sets the same content text, sends `msg.what = -1`, and posts the notice. tablenew still returns early on a null or empty list. The click handler still takes the file from the tag. The same kind of tidying goes into the neighbouring activities: redundant casts and clearer names in HistoryNews, NoticesContent and ChannelContentList. No new test is needed. The check is that the project compiles and the notice and attachment screens act as before, including the failure message.